The transfer list screen can't fetch standing orders or scheduled transfers through the submitter class. It calls a prepare step and an execute step on it, and the class has neither. The class needs those two entry points so the list can load these orders again.

Right now TransferSubmitter, which extends AccountSync2, has two ways in. One is openPinDialog, which takes the account, handler, indexed value list, fragment and context. The other is executeTransactions, which takes the transaction vector, account and context. That second one forwards to the longer overload, passes activeTask.cancelHandler twice, and also passes the dismiss, send and pin handlers. The transfer list fragment now creates a TransferSubmitter and calls executor.prepare(...) and executor.execute(...) for the standing-order and scheduled-transfer cases. Neither name exists on this class, so that code has nothing to call.

I'll add prepare and execute as thin final wrappers that forward unchanged to openPinDialog and executeTransactions. Renaming the existing methods would probably break other callers, so I'm not doing that. I'm also not copying the handler wiring into the new methods, because then it would live in two places. The fragment passes null for the indexed value list, so openPinDialog needs a check that it handles null. A test should confirm that prepare followed by execute reaches the same handlers that a direct executeTransactions call reaches.